The pay SDK's anonymous token call always goes to the store's fixed server address, so a run cannot be pointed at another backend. The JVM system property "app.payment.baseUrl" should redirect that call, with the store address as the default. The purchase-confirmation and token requests should also be built as the same POST request kind that the other builders use.

Today, in LambdaTask, the purchase-confirmation branch builds an ApiRequest with an empty header list. The anonymous token branch returns a Pair of a literal store address and another ApiRequest. The other builders, such as ActiveProductsRequestBuilder and PurchaseRequestProvider, are moving to a POST request with a header map. The executor in PaymentActionHandler picks the body by matching PostRequest, PutRequest and GetRequest. So I build both requests here as PostRequest with emptyMap() headers. The paths, the JSON payloads and the backslash stripping stay as they are.

For the address, I keep the Pair shape, since callers probably join its two halves. I read the base URL from a small settings object that falls back to the current store address. A system property fits here better than a constructor parameter, because the value is used where no session base URL exists yet. The executor appends the path with no separator, so the default must keep its trailing slash, and an override without one would break the URL. Tests should pin the default and an overridden base URL. They should also check that the confirmation request is a POST to the same path with the same body.